Several classes still parse JSON through the JsonUtils2 helper, while the project wants one JSON helper, JsonUtils. The bus operator service, event classes, SE upgrade code and wallet screens should all use JsonUtils, so that there is a single place to maintain and behaviour stays the same.

BusOperaterServiceImp reads the cached obtain-card string from WalletSpHelper.getBusObtainCard(). It deserializes that string into BusCardPrefab.ObtainCardInfo through JsonUtils2.getInstance().fromJson, but only when the string is non-null and non-empty. It then returns false if the result is null, has no appCode, or has a showCount of 5 or more. The only thing to fix is which helper class it uses. I am swapping the import and the call for JsonUtils with the same getInstance().fromJson form. That keeps the cast, the empty-string guard and the threshold logic as they are. This only holds if JsonUtils exposes the same method and returns null for bad input the way JsonUtils2 does, which I still need to confirm.

The same swap is needed everywhere JsonUtils2 appears. That covers the event classes, AutoSwitchHelper, SeUpgradeUtils, CosUpgradeRunner, JSCommondMethod, the presenter and the wallet screens. Some of those call a static fromJson after a bare getInstance() call. That pattern depends on JsonUtils having a static fromJson as well, so I should check it. A test should feed this path an empty string, malformed JSON and a showCount of exactly 5. All three should still give false.